In AntiList, the method that loads the department list for the search screen is named postCloudType. It fetches departments, not cloud types, so the name misleads anyone reading the screen's startup code or the comment about when departments reach the search screen. The right-button handler's Intent variable also carries a stray numeric suffix. Rename both so they say what they do, with no change in behaviour.

On create, the activity calls postCloudType and post together. postCloudType builds the antibacterial API service and calls getDeptListApi, which fills deptBean for the search screen. Its doc comment already calls it a department loader, so only the name is wrong. I'll rename it to postDeptList. The call in the startup code has to change with it, and so does the comment in onClick's right_layout case, which refers to the method by name when it says when the search screen gets real departments. I'm not changing the method's body, its order in the startup code, or how errors and the progress bar are handled.

In the same right_layout case, the Intent is called intent1 although it is the only Intent in the switch. Calling it intent reads more cleanly. Only the Intent rename is local. The method is public, so I still need to search the project for any outside callers of postCloudType. There is no behaviour to test. A build that compiles and the search screen still receiving deptBean are enough.